The MemberZoneTest check that tapping the wallet tile in the dashboard grid opens the member's wallet is unreliable. The shop now gives a multipass token only for the signed-in member, and other started intents can come first. The test should prove the wallet opens with "mp-M1001".

Right now the test enables the wallet setting, builds the tiles and clicks the last child of dashboard_grid. It then idles until shadowOf(main).nextStartedActivity returns anything and asserts that this is WalletActivity carrying walletMultiPass "mp-M1001". There are two gaps. Nothing stores a signed-in member code, so the shop probably refuses the token and no wallet starts. Also, the first started intent may be one with no component, probably an implicit one, and the test grabs it and then fails on `component!!`.

Before the click I write "M1001" under "com.login.member.member.code" in AppPreferences(main) and commit it. In the wait loop I skip intents whose component is null. I could match on the exact WalletActivity class name, as the new WalletLaunchTest does. A non-null check is enough here, though, because the assertions after it already pin the class name and the "mp-M1001" extra.